On the dashboard, the people list and the story users row ignore the filter the user has saved. Whenever the current user loads or changes, both are requested with the default filter for the user's age, so someone who narrowed age or other criteria still sees people outside them. Both should use the user's stored filter when one can be read, and fall back to the age-based default only when it cannot. This keeps what the dashboard shows in line with the choices the user made.

Right now the observer on `currentUser` builds `FilterModel.default(it.age)` twice. It passes one copy to `storyRepository` through `FilterUsersUseCase.Params`, which feeds `VipUsersObserver`. It passes the other to `userRepository` through `StoriesUseCase.Params(null, ...)`, which fills `listingSource`, or logs to Crashlytics and clears `events` on failure. No stored filter is read at any point, so a saved filter has no effect on these two requests.

My plan is to read the stored filter first, through a `GetFilterUseCase`, and issue both requests from inside its callback with one shared `filter` value. On `Success` I use the stored value. On anything else I use `FilterModel.default(user.age)`, so a missing or unreadable filter behaves as it does today. I am giving this its own instance, `peopleFilterRepository`, instead of reusing `threadRepository`, which is already a `GetFilterUseCase`. That one probably serves another purpose in the view model, and sharing an instance risks its work and this lookup interfering with each other. The request argument is `GetUserRequest()`. The name is unclear for a filter lookup, so I need to confirm it is the parameter type this use case actually expects. I am renaming the lambda parameter to `user` so the nested callbacks do not shadow `it`. The new instance also has to be disposed in `onCleared` alongside the others.

A test should seed users with different ages and locations, save a filter for the signed-in user, and check that only matching people appear on the dashboard. A second case with no saved filter should still show the results of the default filter. The story row should follow the same filter as the people list.